The progress dialog that lives in the app.pay.cancel package is called ProgressDialog2. The name says nothing about what the dialog is. Its own doc comment says it is shown while a cancel runs. Yet the WeChat shop coupon screen, the take-out settings screens, the report export and mail flows, and the binding submit all import it under that vague numbered name. It is hard to tell from a call site what is being shown or where it comes from. The class should carry a name that says what it is. Every user should refer to it by that name, with no change in behaviour.

Right now the coupon activity shows and hides the cancel package's dialog through the static ProgressDialog2.showProgress and hideProgress helpers, in three AsyncTasks. The first two tasks show it in onPreExecute every time and hide it in onPostExecute every time. The delete task shows it only when check() passes, and hides it only in that case. These helpers keep one dialog per activity in a WeakHashMap. showProgress does nothing if a dialog is already showing or the activity is finishing. hideProgress removes the entry and dismisses the dialog if it is showing. The trouble is only the name. "2" suggests a second version of some ProgressDialog, and the reader has to open the class to learn that it is the cancel-pay spinner with the canceling layout.

I'll rename the class to CancelPayProgressDialog. That matches CancelPayController and CancelPayDialog, which already sit in the same package. I could add a new neutral alias, or move the static helpers somewhere generic. But the controller itself holds and creates this dialog, so tying the name to cancel-pay is honest. A plain rename also keeps every call site mechanical. I will not touch the show/hide pairing in the three tasks. In particular I keep the delete task's choice to hide only when the check passed.

The rename has to reach every user, or the build breaks. That means the class file, its constructors, its own static map type and the local variable in showProgress. It also means CancelPayController's field and getProgressDialog, plus WeshopPaymentSettingsFragment, which uses the constructor directly. The remaining users are the two take-out settings activities, ScanOrderExportFragment, the three click listeners and this coupon activity. There are probably more importers elsewhere, so I'll search the whole project for the old name, including any reflective or XML references.

Behaviour must not change, so a test should pin down the helpers. Calling showProgress twice on one activity leaves exactly one dialog showing. hideProgress dismisses it and clears the entry, and a later hideProgress does nothing. showProgress on a finishing activity shows nothing. For the coupon activity, the delete task should leave no dialog behind whether check() passes or fails. Beyond that, a compile of every module is the main check.